The static helper in TabMainItemUtil that builds the "Mine" tab rows is spelled getTabMianBeans, a typo for "Main". The misspelling shows up at every call site and in the class comment. That makes the method hard to find and easy to mistype. It should be spelled correctly everywhere.

TabMainItemUtil exposes a public static method, getTabMianBeans, which walks the itemImageId array and builds the list of TabMineBean rows. The class Javadoc names it with the same typo. TabMineFragment calls it in two places: once when it first fills mItems before creating the adapter, and again when it refreshes mItems after reloading the user model. The name is simply misspelled, and nothing about the method's behaviour is wrong, so this is a pure rename. The loop, the index-based flag selection and the guarantee of at least eight rows all stay untouched.

I'm renaming rather than adding a correctly spelled alias. A deprecated wrapper would keep the typo alive, and every caller I know of is inside the project. I'll update the Javadoc reference and both fragment call sites. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old name. No new test is needed. A successful compile is the check that no caller was missed.